Font colours in a workbook are stored as palette indices, but the book has no way to hand out its palette. Code that turns a font record into text attributes therefore cannot resolve an index to an actual RGB colour. The book should expose its 40-colour palette so that cell text renders in the colours it was given.

Today CalcDocumentSet gives out its format table and, through getFormatContext, answers for itself as the thing formats are read in. Nothing in it maps a colour index to RGB. A helper like CellFormatUtil.fillAttributes takes the book as a "palette" argument, so the book itself has to answer for its colours. I'll follow the same pattern as getFormatContext: a getPalette accessor that returns the book, and a getColors method that returns the 40 RGB values. A separate palette class would be tidier, but it would break with how the book already stands in for its contexts.

The colours go in a static final table of 40 entries, from black first to white last. getColors hands back a clone, so a caller that edits the array cannot change the colours of every open book. A custom per-book palette would need instance state, and nothing asks for that yet. A test should pin down that the array has length 40, that entry 0 is 0x000000 and the last entry is 0xFFFFFF, and that changing a returned array leaves the next call unchanged. Whether callers check an index against the range 0–39 before looking it up still needs a look.